On the publications screen, the page state is derived from the paginator's search result through a mapper whose name makes it unclear what the screen receives. The intent should be clear: the page shows the newspapers of a search that has data, and the search's own state (loading, error or null) while it has none. The subscribe call's error handler should also be passed in a form the subscription's error callback accepts, so that subscribe failures still reach it.

Right now `pageState` is built by `Transformations.a(this.paginator.searchResult, android.support.v4.media.b_2.a)`. The name of that mapper tells me nothing about what it does, and the page state's contents depend on it. I'd rather state the rule inline with `Transformations.map` and a lambda typed as a Kotlin `Function1<Resource<PublicationsSearchResult>, Resource>`. If the resource and its data are non-null, it returns `getData().getNewspapers()`. Otherwise it returns the resource itself. That keeps loading and error states, and a null value, flowing to the page instead of being dropped or dereferenced. The existing `MediatorLiveData` cast stays, and the file needs an import for `PublicationsSearchResult`. I still need to confirm that `getNewspapers()` returns a `Resource`, since the raw `Resource` result type assumes it.

In the subscribe flow, `.s(...)` gets `new SubscribeErrorHandler(...)` directly as the error callback. The handler probably doesn't implement the interface that parameter expects, so I'll pass a `::accept` method reference to adapt it without changing the handler. The disposable is still added to `disposables` so `onCleared` can dispose it.

A test should check three things. A successful search with data yields its newspapers resource. A loading or error search with no data yields that same resource. A null search result yields null. A failing subscribe call should still invoke the handler's `accept`.